In the phrase edit dialog, typing or pasting in the middle of a phrase that pushes it over the length limit wipes out everything after the cursor, and the cursor jumps to the end. Only the offending insertion should be rejected: the rest of the text stays and the cursor stays where the edit began.

Right now, when the rounded character count goes above 10, the watcher cuts the text back to s.subSequence(0, start). That throws away the new insertion and also every character after it. It then puts the selection at the end of what is left. At the end of the text this looks fine, but an insertion mid-phrase silently deletes the user's trailing text. The cause is that the cut ignores `count` and everything past start + count.

The fix is to rebuild the text from the part before start plus the part from start + count to the end, using TextUtils.concat so spans survive, and then put the selection at start. Because setText fires the watcher again, the rebuilt text must come back at or under the limit. It should, since it is just the earlier accepted text, but that is worth a check. A test should insert over the limit mid-string and assert that the suffix is kept and the cursor sits at start. It should also do the same at the end of the string.